Choosing a word in the grid on the destination search screen, such as "风景名胜", should find the places of that kind along the planned drive, not just places whose names happen to contain the word. Today nothing guards this. The existing tests cover typed searches along a route, but none taps a grid category and checks what lands on the map. If the category search quietly falls back to a name match, a planner loses the main way to browse sights along the way. I want a test that fails if that happens.

The existing tests in DestinationMadeTest open DesMadeSearchActivity through a plan and check marker titles on its map, using the titles and marker helpers. For example, the 北京 to 上海 search waits until the Tianjin places appear. The category grid is a different path. Clicking search_txt brings up des_made_search_top_recycle, and tapping an item's icon_id opens DesMadeSearch2Activity. Nothing exercises that path today, so a regression there would go unnoticed.

DesMadeSearch2Activity labels its markers differently. As I understand it, the place name sits in the snippet rather than the title. The titles helper would therefore see nothing useful, and I need a small snippets helper next to it that collects getSnippet from getMapScreenMarkers. I'd rather add that helper than bend titles to check both fields. Keeping the two separate keeps each test honest about which screen it is reading.

For the scenario I'll plan 北京 to 承德 and open the grid. I'll wait until the view holder at position 10 exists, because the RecyclerView lays out asynchronously and reading it early would give null. I'll assert that its title_id reads "风景名胜" before tapping it, so a reordering of the grid fails loudly instead of silently testing another category. Then I follow the launched intent with next to get DesMadeSearch2Activity, take its map, and wait for 故宫博物院 and 天坛公园 among the snippets. Neither name contains "风景名胜", so finding them proves this is a search by kind. The negative check is that 北京王府井希尔顿酒店 is absent. That rules out a search that returns everything near the route, since a hotel is not a scenic spot.

The negative check is only asserted once the positive wait passes, so markers that arrive late could in principle slip in afterwards. I accept that, given TestBackend.waitFor. I also need imports for DesMadeSearch2Activity and assertFalse. Whether the app code already sends the category as a type filter still needs a look. If it does not, this test will show it.